When a user is creating a new task in the task editor and the fragment gets recreated, the unsaved content of that task is lost. This happens on rotation, on other configuration changes, and after process death. Also, when the configuration changes while the editor stays alive, the properties editor is told the wrong previous configuration, so it cannot react properly to what actually changed. Content typed into a new, not-yet-saved task should survive recreation. The properties editor should receive the real previous configuration when the layout changes.

Two separate problems show up here. In onConfigurationChanged, the "old" configuration is built by copying getResources().getConfiguration(). By the time this callback runs, the resources probably already reflect the new configuration, so taskPropertiesEditor.onConfigurationChanged(old, newConfig) gets two identical configurations and cannot see what changed. I'll keep my own copy of the configuration the editor was last laid out with. I initialise it in onCreate from the current resources, and in onConfigurationChanged I use it as "old" and then replace it with a copy of newConfig. That copy has to happen before the super call. If the field is somehow null, I fall back to the current resources so nothing breaks. Copying with new Configuration(...) matters because the framework may reuse or mutate the objects it passes in.

The second problem is state. Bundler.saveState and restoreState handle the annotated fields, and taskToAdd is an injected argument. A temporary task the user is still editing lives in task, which probably isn't covered by those calls. So on recreation the fragment rebuilds from the original argument and drops the user's edits. In onSaveInstanceState I'll write task to the bundle as a Parceler parcel under a dedicated key, but only when it is non-null and isTemporary(). Existing tasks are persisted and can be reloaded, so they don't need this. In onCreate, after Bundler.inject and restoreState have run, I unwrap that parcel into taskToAdd. It then overrides the argument and the normal new-task path picks it up. Reusing taskToAdd avoids a second code path for initialising the editor.

Edge cases: the key is absent on a fresh start, and saved existing tasks must not overwrite taskToAdd. I still need to check that the task model's Parceler mapping covers all the edited fields. Tests should confirm that typed content survives recreation from saved state for a new task. They should also check that an existing task still loads normally, and that onConfigurationChanged passes a previous configuration that differs from the new one, for example in orientation.